The model class for a named coordinate, in `app.navigation.model`, is called `GeoPoint2`. The name says nothing about what the class holds and suggests a second version of something. Rename it to describe a place name paired with latitude and longitude, and update every user, including the parking pick map activity.

The class holds a `placeName` plus `latitude` and `longitude`, which default to 0.0 and are set without checks. It has a public no-arg constructor. `ParkingPickMapActivity` keeps a final `poiInfo` field of this type, created eagerly at construction, and imports it from `app.navigation.model`. The "2" suffix hides what the type is for. A name built around "named geo point" states its contents directly, so I'm renaming rather than adding a wrapper or a type alias. Behaviour doesn't change: the fields, the constructor and the unchecked setters stay as they are. Only the type name moves.

In this activity, that means swapping the import and the declared and constructed type of `poiInfo`. Other files that reference the old name need the same update, and I still need to search the project, including reflection or serialization keyed on the class name. A compile of the whole project is the main check. A small test could confirm that a freshly constructed instance still has latitude and longitude at 0.0.